The USB card reader currently assumes its native MT3 library is always loaded. On a device or environment without that library, such as a Robolectric test run of the checkout flows, starting or stopping the reader fails. Starting and stopping should quietly do nothing when the library is missing.

Today `start()` builds a `UsbHelper` from `ManagerApp.getInstance()`, calls `init()` and goes on to start the reader thread. None of that asks whether the native side is there. `stopUsbCardRead` also calls `MT3NativeFunc.closedevice()` without any check. When the native library did not load, the first native call probably throws an unsatisfied-link error, and that takes down whatever screen started or stopped the reader. The new end-to-end checkout tests start from `WelcomeActivity` and reach `MainActivity` under Robolectric, which is probably where the reader gets started.

I'll gate both paths on `MT3NativeFunc.isLibraryLoaded()`. Catching the link error at each native call would scatter try/catch through the reader, and it would still leave the helper and thread set up for nothing. Returning early in `start()` means `usbHelper` and `readerThread` never get created. Stop has to tolerate that, so there I only guard the `closedevice()` call. That query method needs a look on the native wrapper, and it probably has to record whether the library load succeeded. A test should pin down that start and stop both finish without throwing when the library is absent.